The request and callback code in the message-delete screen uses names that say little about what they hold. The request map is called localHashMap, and the JSON argument of each onComplete callback is called paramJson. The same pattern shows up in other activities and in NetInterface. A reader has to work out what each name refers to, and the naming differs from place to place. I want these locals and callback parameters to have short names that say what they are: request parameters and the response JSON. Behaviour must stay exactly the same. The same request keys and values go out, and responses are handled as before.

In HomeMessageDeleteActivity there are two network calls. DeleteMessage builds a HashMap with "ids" and posts it to NetInterface.postDeleteMessage(). DisplayMessageData builds one with "member_id", "member_type" set to 2, and "page" set to 1, then posts it to either the message URL or the notice URL, depending on type. Each call passes an anonymous HttpJsonCallBack. Its onComplete checks the JSONObject for null and parses the code and data with JsonUtils. For DisplayMessageData on a "200" code, it reads either a MainMessage (type 1) or a plain list (type 2) and sets up a DeleteMessageAdapter. The map is named localHashMap and the JSON parameter is named paramJson. Both names work but tell the reader little. "local" adds nothing, and "param" is misleading on a response object.

I'll rename the map to params and the callback argument to json. Those names match what the objects are, and json already appears as the callback name elsewhere in the project. For example, PriceListActivity parses json.toString(). Another option would be to pull the request building into a helper, or to parse the JSON once into a local string. That would change structure and is out of scope for a naming cleanup. So I'm keeping the code shape exactly as it is and changing identifiers only. The parse calls stay separate, and I'm leaving the null checks and the msgCode/msgData field assignments alone.

The edge cases here concern scope, not behaviour. The renamed callback parameter is json, and it must not shadow or collide with anything in the enclosing activity. It probably doesn't, but I'll check for a field named json or params before building. A parameter name in an anonymous class only affects that method's body. The interface method signature is unchanged, so the override still matches HttpJsonCallBack. Every use inside the callbacks has to move together, including the getMessageList and getMessagedataList calls. If one is missed, compilation fails rather than the behaviour drifting silently.

For consistency, the same rename should go through the other places that use this pattern. That means OrderCancelCommentActivity's callback, the RestEntity builders in NetInterface (getMessagelist, identifyingCodeLogin, the password methods, SaveCarInfoJiayou, queryTimeConfigList), and the week-time list field in PriceListActivity. That field is better named weekTimeInfo, because the seven-page adapter and the Monday-to-Sunday labels index it. The comments that mention the old field name need updating too. Other files probably use the same names, and I'll search for the remaining ones.

There is nothing new to test, because behaviour doesn't change. What matters is that the project compiles and that the request maps still carry the same keys and values. A quick check is to run the message-delete screen for both type 1 and type 2. The list should load and the adapter should be set, and deleting should still post the ids as before.